The gallery adapter refers to its drawables and its list item layout by bare integer IDs such as 2130837701 and 2130903078. The code is unreadable, and it breaks silently whenever resource IDs are regenerated, showing the wrong image or layout. The adapter should refer to the placeholder image, the cell layout and the check-mark drawable through their named resource references. Behaviour stays the same.

Today the adapter's constructor builds its image-loader display options with the literal 2130837701 for the loading, empty and failure images. getView inflates 2130903078 for each cell, and it sets 2130837634 as the check-mark background for selected photos. These numbers only work while the generated R values happen to match. Any added or removed resource can shift them, and the check mark or placeholder would then point at some unrelated drawable with no compile error. The fix is to use R.drawable.morentu_200, R.layout.list_item_pictrue and R.drawable.gouxuan_2, which are the names those IDs correspond to. Bare integer IDs also appear in the gallery fragment, the photo pager fragment and the bottle activity, so those files get the same treatment for consistency. Nothing else in the adapter needs to change. The reset to 0 on recycled cells and the display option flags stay as they are.

I keep the existing identifiers, including the misspelled "pictrue" layout name, because renaming resources would spread the change into XML and other callers. The key check is that each literal maps to the right name. A swapped mapping would compile fine but show the wrong image. A useful test binds one selected and one unselected photo and asserts that the check mark uses gouxuan_2 or no background. It should also confirm the cell inflates list_item_pictrue with check_mark and image views present.